When the home-screen widget reacts to one of its own broadcasts, such as the one that changes its background, every placed instance seems to lose what it was showing. The displayed entry goes back to the layout's placeholder, and tapping the widget no longer does anything until the next full refresh. These broadcasts should change only what they are meant to change: the background, the date line, or the state after a jump. Everything else on the widget, including its click behaviour, should stay as it was.

In each broadcast branch of the provider's receive method, the code builds a fresh RemoteViews from the layout, sets one or two things on it (a background drawable such as lr_red_circle, or the date text from mEntity), and passes it to updateAppWidget with the provider's ComponentName. That call is a full replacement. Anything the RemoteViews does not set falls back to the layout defaults on every instance, so the entry text and the click PendingIntent that an earlier update put there are dropped. The existing comment only notes that the update reaches all instances. It does not mention that it also wipes them.

I'll keep the way the RemoteViews is built and switch all three branches to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(watchWidget). A partial update merges the given actions into each instance's current views, so only the touched views change. The other option is to rebuild the complete view state in every branch, repeating the text and click wiring. That copies setup that probably lives elsewhere, and the copies would drift apart. I'll rewrite the comment on the background branch so it says the entry and click handler survive.

Edge cases. With no instances placed, getAppWidgetIds returns an empty array, so nothing is updated. A widget that has never received a full update probably ignores a partial one, so the full layout must still be set by the normal update path first. That needs a look. Because state now persists, a branch that should reset something has to set it explicitly. A test should place an instance and run a full update with text and a click intent. It should then send the background broadcast and check that the text and the click intent are still there.